The fragment base class no longer builds against the reworked application class and shared utilities. The app object now exposes its sync client and per-conference configuration differently, and the pending network calls are now OkHttp calls. Fragment subclasses, some in Java, expect to reach the view binding, settings and time zone directly. They also call the loading, progress and pending-call members from outside the protected scope. The base class should compile and give every screen these members under the names they already use, with the "UTC" fallback kept, so that all fragments build and behave as before.

Right now BaseFragment reaches settings through MKApp.instance!!.getAppSettings() and getUserSettings(), which the application class no longer offers. MKApp now holds conferenceSync as a lazy property and appConfig as a synchronized getter. That getter returns null when config.userId is not set. The pending call fields are typed as j0.f, a name whose meaning is unclear and which nothing else uses any more, while the networking code now works with okhttp3.Call. The photo-sharing path calls AppUtils.createFile, and the utilities class now lives in app.utils and calls that operation getTempFile. So the base class fails to compile for three separate reasons.

I repoint the two getters at conferenceSync and appConfig. I keep their old function names so existing Kotlin callers stay unchanged. Subclasses also read these values as properties, and many of them are in Java and call appSettings(), userSettings() and timeZoneId(). A Kotlin property named appSettings would produce a JVM getter getAppSettings, which clashes with the existing function. I therefore give those properties an explicit @JvmName. The same applies to timeZoneId against getTimeZoneId. I add getTimeZone() as a plain alias because some callers use that spelling. userSettings has to be AppConfig?, because appConfig really can be null before a conference is chosen. The timezone lookup already falls back to "UTC" when either the config or its timezone is null, and the new aliases go through that same function.

For the view binding, I don't want a second field that could drift out of sync with content, because content is the thing cleared on detach and on view teardown. I make binding a property that reads and writes content. Clearing one then clears the other, and there is no window where a stale binding outlives its view. loadData, the showProgress overloads, dismissProgress and the pending call fields lose their protected or private modifiers. Callers outside the class hierarchy, and Java classes in other packages, call them. dismissProgress uses a null-safe call on progressDialog, so calling it with no dialog showing stays harmless.

Other code has to follow: the imports move to app.utils and app.conference, and the log helper is imported too. BaseActivity gets matching accessors so that activities and fragments look alike. Any subclass that assigned a j0.f to pendingTask or pendingRequest now has to hold an okhttp3.Call, and I still need to check those call sites.

A test should pin down that getTimeZone() and timeZoneId return "UTC" when no conference slug is set and return the config's timezone otherwise. It should confirm that setting binding is visible through content, and that both read null once the view is destroyed. A Java subclass that calls appSettings(), userSettings(), timeZoneId() and showProgress should compile, which guards the JVM names.